The meter finalization list screen misbehaves in several ways. Clearing the account-number search leaves the list hidden instead of reloading pending records. Filtering or resetting before the first successful load crashes. Forward can be tapped with nothing selected. The lineman dialog accepts typed text, or a pick left over from an earlier dialog, as a valid lineman. A failed response with no body crashes instead of showing a message. After an approve/reject, the pending list can be fetched more than once. Each case should behave predictably so junior engineers can work the screen without crashes or bad forwards.

Today arrayList2Filtered is a lateinit list that is assigned only when a "SUCCESS" response arrives. Any filter or reset that touches it earlier throws UninitializedPropertyAccessException, and the field's own comment admits this. The simplest fix is to start it as an empty list. An empty list is exactly what "nothing loaded yet" means, and it removes the crash without isInitialized checks scattered across every reader. I'll rewrite the comment to say it is empty until a SUCCESS response.

In the two places where the account-number search is cleared, the code clears errorMessage and hides recyclerView but never asks for data again, so the user ends up looking at nothing. After hiding the view I will call getConDetailByAccNo(), which I believe reloads the pending list, so that resetting the search brings the full list back. I still need to check that getConDetailByAccNo makes the view visible again once the data arrives.

The forward button calls forwardToLineman with whatever is in arrayList. That list stays null until the adapter's click callback hands back a selection, so an empty or null selection still opens the dialog. I'll guard it with isNullOrEmpty and show "Please select at least one record" through AlertDialogUtils before returning. Inside the dialog, linemanId is set only when a dropdown item is picked. Because it is a field, a value from an earlier dialog survives, and free text typed over a pick leaves the stale id in place. I'll clear linemanId when the dialog opens and again on every text edit using doAfterTextChanged. Then the forward handler, after the remark and name checks, rejects an empty linemanId with "Please select from the list" on the AutoCompleteTextView. This relies on the item-click listener setting linemanId after the text change fires. On a pick the text is set first and the click callback runs afterwards, so the order should hold, but a manual check is worth doing.

In the non-success branch of the forward response, response.body()!!.statusMessage throws whenever the server returns an error without a body, and the catch turns that into a generic failure. I'll fall back to response.message() when the body or its statusMessage is missing.

After JE_approveRejectMtrFinalizationList, both the response observer and the errorMessage observer can lead to getConDetailByAccNo. LiveData can also redeliver, and errorMessage is a shared stream, so one approve/reject can set off two or more pending-list fetches. A local pendingListRequested flag captured by both lambdas lets whichever fires first claim the reload, and the other then does nothing. I prefer this to removing observers, because the error observer is registered on viewLifecycleOwner with each call and the flag is scoped to exactly one request. Because the flag is local to each call, a later approve/reject starts fresh.

Tests should cover these cases. Clearing the search reloads the list. Filtering before any load does not crash. Forward with no selection shows the alert and does not open the dialog. Typing a name without picking, or editing after a pick, blocks forwarding, and a second dialog does not inherit the earlier lineman. A bodiless error response shows response.message(). One approve/reject triggers exactly one pending-list request, whether it succeeds or errors.